The DataRepository interface hands back a BrandsRepositoryStatus wrapper with loosely typed payloads: raw lists, Ints and Strings. Callers have to interpret these themselves. The calls should instead return the standard Kotlin Result holding the item-detail domain models. updateSettings should also accept a missing item id, so callers without one can still use it.

Today every method on DataRepository returns BrandsRepositoryStatus around a primitive or response type. syncItems yields a List<BrandResponseItem>, fetchStatus, deleteItem and loadCount yield an Int, and updateSettings yields a String. The models that callers really work with (R2P2Recommends, ItemDetail, ItemUrl, StockDisplayUnits) live in app.itemdetail, so each consumer probably maps these raw values itself. I want the contract to return those models wrapped in kotlin's Result, which gives the usual success and failure handling without a bespoke wrapper type. I also want itemId in updateSettings to be nullable, since some callers may not have one. The KDoc has to say Result now, and it keeps the note that userId is a String in updateSettings but a Long elsewhere.

Every implementation of DataRepository and every call site has to move from BrandsRepositoryStatus to Result. Implementations must also decide what to do when itemId is null. Whether BrandsRepositoryStatus is still used anywhere else needs a look. Tests should check that each method returns the correct model on success, that failures show up as Result.failure, and that a null itemId is handled.